The HTTP layer types its per-request callback as TaskHost. That name reads like the thing hosting tasks, not the listener an HTTP call reports start, error, data and finish to. The same type also sits beside a separate "host" key in CallbackRegistry, so signatures that take both a host and a callback are confusing. The callback type used across ResponseCallback, HappyHttp, HttpRequest and CallbackRegistry should carry a name that says it is the HTTP callback. Behaviour must not change.

Today ResponseCallback keeps a TaskHost field named callback. In onResponse and onFailure it copies that field into a local called host, casts it to DataLoader and calls postError(-100, …) and postFinish. Every path still ends in postFinish, and a null IOException is still replaced so postError is never given null. HappyHttp.sendRequest, handleResponse and notifyFailure, HttpRequest.execute and the CallbackRegistry map and methods all take the same type. The problem is naming only. CallbackRegistry already uses "host" for the Object key and "httpCallback" for the value, while the type itself is called TaskHost. I am renaming the type to HttpCallback and renaming the locals from host to callback so the wording matches. Adding a wrapper interface or an alias would leave two names for one role, so I am not doing that.

Every import and signature that uses the old type has to move together, or the build breaks. The type's own declaration and anything outside the HTTP package that still uses TaskHost need a look. The unchecked casts to DataLoader stay exactly as they are. I am not changing the -100 code, the null-exception fallback or the order of calls. A test only needs to confirm that onFailure with a null exception still posts an error and then finish, and that a null callback still does nothing.